The Room database layer in com.ixvozo.calculations.db is written against unclear short names. Types like l_2, e_2, o and f_2 and calls like database.c(), v(), h() and k().d(...) say nothing about what they do, and they do not match the Room, SQLite support or Kotlin coroutine APIs the code is meant to use. That makes the DAOs, the DAO interfaces and the database implementation hard to read, review or update. The wanted outcome is the same database behaviour, but with every reference using the libraries' real public names.

Today InflationIndexDaoImpl holds an l_2 as its database and an e_2<MonthlyInflationIndex> as its insertion adapter. The adapter overrides d() to return the INSERT OR REPLACE text and g(f_2, entity) to bind Year, Month and Index at positions 1 to 3. The two LiveData getters build an o via o.f(...). They hand a Callable to database.k().d(...), read rows through androidx.room.x.c.b and androidx.room.x.b.b, and call _statement.m() in finalize. insertMonthly runs through androidx.room.a.a inside database.c(), v() and h(), and returns s.a as the value for a d_2<? super s>. The logic is plain Room DAO code. Only the names hide that.

Every one of these maps onto a known entry point. l_2 is RoomDatabase and e_2 is EntityInsertionAdapter, with d() as createQuery() and g() as bind(). f_2 is SupportSQLiteStatement, o is RoomSQLiteQuery with f() as acquire() and m() as release(). k().d() is getInvalidationTracker().createLiveData(). The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. androidx.room.a.a is CoroutinesRoom.execute. c(), v() and h() are beginTransaction(), setTransactionSuccessful() and endTransaction(). s and d_2 are kotlin.Unit and Continuation, so s.a becomes Unit.INSTANCE. The insertion adapter's i() for one entity becomes insert(entity). In CoinDaoImpl, h() for a list becomes the list overload of insert.

I am doing a straight rename and not restructuring anything. The SQL strings, table names passed to createLiveData, bind positions, the false flags, the per-run column lookups by name, and the finalize-time release all stay the same. The transaction shape stays the same too: insert, mark successful, end in finally. Keeping it a pure rename means any behaviour difference after the change points at a wrong mapping, not a redesign. I also keep the anonymous classes and the Callable style as they are, for the same reason.

The rename has to be consistent across files or nothing compiles. InflationIndexDao and CoinDao declare insertMonthly and insertAll with d_2<? super s>, so they must move to Continuation<? super Unit> together with the implementations. CoinDaoImpl gets the same treatment as this class. CalculationDatabase_Impl needs its open helper, delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen) and the mCallbacks field renamed as well. Further files probably refer to these names and still need a look. The comments inside the insert callables still speak of v() and h(), so they need a look as well.

Some edge cases deserve attention. The single-entity and list insert overloads both become insert, so overload resolution must still pick the right one for MonthlyInflationIndex versus List<CoinData>. Year and Month are bound with bindLong but read with getInt, and that asymmetry has to survive untouched. An empty table must still yield an empty, non-null list from both getters. Because _statement is released only in finalize, the same acquired query is reused across call() runs, and the rename must not move that release into the try block.

A test should insert a MonthlyInflationIndex and read it back through getMonthlyIndexes. Then it should insert the same year and month with a new Index and confirm one row with the updated value, proving the REPLACE path. An empty-table read should return an empty list for both monthly and yearly getters. For CoinDao, insertAll followed by getLatestCoin should return the greatest Date. An insert that fails partway should leave no rows, showing endTransaction rolls back when setTransactionSuccessful is never reached.